Completion entries from the TypeScript service whose names start with "#", such as private class members, get matched to the wrong contributor items: "#x" pairs with a plain "x". This gives wrong or mixed-up completion details. Each service entry should match only the contributor item with exactly the same name.

Right now completionEntry2Name strips a leading "#" from each service entry name. putAllServiceCompletionEntries then keys namesWithServiceCompletionEntries by that stripped name, so "#x" ends up under the key "x". Because it is a plain putAll over associateBy, a later duplicate overwrites an earlier one. So when a class has both a private "#x" and a public "x", the two collide and one is lost. A contributor item "x" can also pick up data that belongs to the private member. The fix is to use getName() unchanged as the key. The comment on putAllServiceCompletionEntries says a "#x" matches "x", so it needs rewording to match.

I still need to check that contributor items for private names actually carry the "#" in their lookup string. If they don't, "#x" entries will stop matching anything. Probably any lookup by name elsewhere in this class goes through completionEntry2Name, but I'll confirm there isn't a separate "#" handling path. Tests should cover two things. With both "#x" and "x" present, each keeps its own entry. A "#x" entry resolves only for "#x", not for "x".